A guide point list row's binding keeps the view model passed to setListItem under a field named listState, not listItem. Code that reads the binding's list item probably sees nothing, or the code does not match its base class. The item should live where every reader expects it.

Right now setListItem stores the GuidePointPanelViewModel in this.listState and sets dirty bit 0x10, and executeBindings reads this.listState back into its local listItem. That is consistent within this class, but the name does not match the setter or the local variable. Readers of the base GuidePointListBinding probably go through a listItem field, so the value set here is likely never seen there. I rename the storage to listItem so the setter, executeBindings and the base class share one field. The other files probably drop or rename listState to match, and I still need to check that no other code reads listState.

I am not adding a second field and copying the value into both. That would keep two sources of truth that could drift apart. The dirty-flag bookkeeping stays as it is: 0x10 for the item, and the 0x47 mask for count, selected, position or a full refresh. A test should set a view model through setListItem, run the pending bindings, and check that both the bound views and any base-class reader of listItem see that same instance, including after the item is replaced or set to null.